In the account settings page, the auto boot checkbox has no label of its own. It sits right under the "General" section heading, so users cannot tell what the toggle controls. The option should carry a visible "Auto boot" label next to its checkbox.

Right now the composable collects `getAutoBootEnabled()` as state and derives `on` from it. It renders the localized "General" heading through `oa.i_2.E1(R.string.general, composer)`, then renders a checkbox. The checkbox's callback launches `saveAutoBootCoroutine` on the view model's scope. Nothing between the heading and the checkbox says what the checkbox is for, so the toggle looks unlabeled.

I plan to emit a text element reading "Auto boot" after the heading and before the checkbox, using the same `text(..., composer)` helper. That keeps the layout order heading, label, control, and it touches neither the state collection nor the save path. A string resource would fit better with the localized heading, and it is worth checking whether one exists. For now I'm using the literal, which keeps the change to one line in this file. A test or preview should confirm three things: the "Auto boot" label appears above the checkbox, toggling it still calls the save coroutine with the checked value, and the checkbox still reflects the collected state.